After the document item view is closed, a time lookup that is still running can complete and start regenerating the QR code. That work touches views of a fragment that is already gone and can crash or leak. Once the fragment is destroyed, nothing further should happen.

The fragment refreshes its QR code through a chain of steps. A CountDownTimer restarts itself in onFinish, and onDestroy cancels countDown to stop that. But continueWithCorrectCalendar is the point where the calendar value arrives, probably from an asynchronous time lookup. It reads the minute and immediately runs UpdateQrImage against imageView and progressBarImg. Cancelling the timer does not stop a callback that is already in flight. So when it lands after destruction, it still runs the image task and probably restarts the loop as well.

I'll set a destroyed flag in onDestroy and return early from continueWithCorrectCalendar when the flag is set. That covers every caller with one check, and I don't have to track and cancel each async source. I could check isAdded instead, but that flips at a different point in the lifecycle than the one onDestroy marks. The flag also matches the existing timer cancellation. A test should deliver a calendar after onDestroy and verify that no UpdateQrImage runs and no new timer starts.